The full-screen dialog windows in ThreeChooseOneUserInfoDialog and FirstIntegralGuideDialog are configured with bare magic numbers: a raw hex colour for the transparent background and -1 for the layout size. Only comments explain those values. Replace them with self-describing values so the intent reads directly and the comments are no longer needed. Behaviour must stay the same.

In onActivityCreated, ThreeChooseOneUserInfoDialog sets the window background to a ColorDrawable built from 0x00000000. It then calls setLayout(-1, -1), with a comment noting that -1 means MATCH_PARENT. FirstIntegralGuideDialog already uses Color.TRANSPARENT for its background, but it also passes -1, -1 with a similar comment. The numbers are correct, but a reader has to know the constants or trust the comment. The order of calls matters too: requestFeature, then super, then the window tweaks. That order stays as it is.

I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, and drop the explanatory comments because the names now say it. This file needs a new android.graphics.Color import. It probably already imports ViewGroup for onCreateView, but I should confirm that, and check the same for the other dialog. Nothing changes at runtime, so there is no new behaviour to test. A quick check that both dialogs still open full-screen with a transparent background is enough.